Requesting an OTP fails whenever the backend answers with a 2xx status other than 200, for example 201. Callers get an error even though the server accepted the request. Any 2xx response should count as a success, and its body should be parsed as usual.

The test already sends a POST to /auth/otp/authentication and checks its body. It then turns to error mapping, where the body's errorCode, falling back to its code, takes precedence over the HTTP status. The symptom suggests the communicator probably treats only a status of exactly 200 as success and sends everything else down the error path. I still need to look at the success check in the network layer. The fix is to test for the whole 2xx range and not add 201 as one more special case. That keeps 204-style responses and other creation statuses consistent, and it leaves the 4xx and 5xx mapping unchanged.

The test should enqueue a 201 response whose body is {"validityMinutes":3} and assert that requestOtp() returns 3. That shows the body is still parsed on non-200 successes. The existing error cases, such as a 400 carrying BAD_OTP, should stay as they are so the boundary holds from both sides.